The game notice page no longer builds against the reworked moment feed code. The shared game feed base fragment, its feed callback and the moment detail launcher were reorganised, and this page still uses the old names for the adapter field, the callback methods and the detail screen entry point. The page needs to follow the new shape without changing what users see. Refreshing and paging the notice list, removing deleted moments, updating tags and flags, and opening a moment's detail screen with a result should all work as they did before.

`GameNoticeFragment` extends `BaseGameMonentFragment` and overrides several of its hooks. It reads the inherited `momentAdapter` to remove, update, set and append moments. It answers `isAdminView()` with false. It opens details through `MomentDetailLauncher.launch(this, 103, id, false, getPageType(), hasVideo)`. Its `MomentsCallback` handles `onMomentsLoaded` from `FeedListener`. The base fragment and the listener classes around it have moved and been renamed: the menu listener now calls `confirmDelete`, `toggleTranslation` and `buildTagMap`, and the presenter callback interface gained the game feed callbacks. So every override and field access here points at names that no longer exist. The `@Override` annotations turn this into compile errors, which makes the mismatches easy to find.

I'll do a straight rename and leave the behaviour alone. The adapter field becomes `adapter`. `isAdminView` becomes `isSelfPage`, still returning false. `openMomentDetail` becomes `openMomentById`. The callback override becomes `onMomentsRefreshed` with the same parameter list. The detail call goes through `SnsDetailLauncher.openDetailForResult` with the same arguments: request code 103, false, the page type and hasVideo. I could keep a local alias field or a forwarding method with the old names, but that would keep two vocabularies alive in one class. The base class is the single source of these names, so matching it is cleaner.

The logic around each call stays exactly as it is. When `bDel` is set, the moment is only removed, and tags and the ext flag are not touched. Otherwise the tags are bound, and when `bReportucc` or `bBlock` is set the ext flag is written to the moment before the null-checked `updateMoment`. In the loaded callback, iRet of 0 with a refresh replaces the list and calls `showPostFailure`. Success without a refresh appends, and a non-zero iRet also appends what came back. The paging and loading completion after that still run in both cases. The callback is still dropped once the fragment has no activity. Other subclasses of the base fragment probably need the same renames, and that still needs a look.

Tests should pin down four things. A refresh result with iRet 0 replaces the adapter contents and calls `showPostFailure`. A non-refresh or error result appends instead. A deleted moment is removed without its tags being rebound. Opening a moment launches the detail screen for a result with request code 103 and the page type. `isSelfPage` should be checked to return false.